When the app asks for runtime permissions, it has no way to tell the user in plain words which ones it wants. Screens that explain a denied or pending request need the system's readable names for those permissions, each name listed once, joined into one localized phrase. Permissions the device does not know should simply be left out, so that the message never shows raw permission strings or crashes.

AppUtils holds app-wide helpers such as the personalized-ad setting, but nothing in it turns a list of permission strings into text for a user. The system can give a label for each permission: PackageManager.getPermissionInfo followed by loadLabel. I'll wrap that in one helper that takes a Context and a list of permission names. Several permissions can share a label, so I keep a name only if the list does not already hold it. That also keeps the first-seen order, which a set would not promise. getPermissionInfo throws NameNotFoundException for a permission the device does not define, for example one added in a newer platform. I catch it and skip that permission so the caller gets a shorter list and no failure.

Joining the names is a separate helper. Callers may want to add a prefix or handle an empty list themselves, and the separator should come from a string resource, common_permission_comma, so each locale can use its own comma. That resource probably still needs adding or checking. A test should cover three things: duplicate labels collapse to one entry, unknown permissions drop out, and the join uses that separator.